The list page size of 30 is hard-coded separately in the subscriptions screen and its view model, the transactions view model and the my-advertisements view model. Changing the page size means editing every literal and hoping none are missed. We want one shared page-size value that all list requests and end-of-list checks use, so paging stays consistent.

Right now SubscriptionScreen calls viewModel.getSubscriptions with a literal 30 in three places: the load-more path (offset is the current list size, or 0 when the list is null), onRefresh, and the initial LaunchedEffect. SubscriptionsViewModel repeats 30 when it reloads after a successful add or edit. TransactionsViewModel and MyAdvertisementsViewModel use 30 three ways: as the request limit, as the step in getNextKey, and as the threshold for isEndReached. If one of those drifts from the others, the next offset skips or repeats rows, or the end of the list is detected wrongly. I'll add a constant, API_LIST_LIMIT, to the existing common Constants object and replace every literal with it. Its value stays 30, so behaviour does not change.

I prefer one app-wide constant to a per-screen value or a default argument on getSubscriptions. The default argument would cover only the getSubscriptions calls, and the paginator view models would still need the number for getNextKey and isEndReached. Some comments, such as the "first 30 items" note, mention the number directly. They stay accurate as long as the value is 30, but I should probably reword them. A test should check that the limit requested, the offset step and the isEndReached threshold all use the same value.